The query strings built for login requests can come out malformed, with a leading "&" or a doubled "&&", when some parameters are skipped or when a nested JSON object's entries are written first. The output should always be a clean key=value list joined by single separators.

In the encoding loops of LoginUtil, count decides whether a "&" goes in front of the next pair. It is incremented for every map entry, even when the inner condition skips writing that entry (probably a null or empty value). So if the first entries are skipped, the first written pair still gets a "&" in front of it, and skipped entries in the middle add nothing but still advance the counter. The nested-object branch prepends "&" unconditionally, so if an object value comes first, the string starts with "&". I will move count++ inside the block that actually appends a pair, so it counts written pairs rather than visited ones. I will also guard the nested "&" with count > 0.

I keep the counter rather than switching to trimming a trailing or leading separator afterwards. The existing pattern already relies on it, and fixing where it increments is smaller. Whether count advances after each nested entry still needs a look, since the guard only helps if it does. Tests should check a map whose first value is skipped, a map with only skipped values (empty result), a map whose first value is a nested object with several keys, and a skipped entry between two written ones. Each should produce no leading, trailing or doubled "&".